When the owner of a voice room changes the room's notice from settings, the new text appears in the room's messages. But opening the notice panel from the room (the notice button) still shows the old notice. The notice dialog should show the current notice right after it is changed. The room settings test should cover this so the stale dialog can't come back.

In VoiceRoomFragment, message case 1073 carries the VoiceRoomNotice. It only pushes that notice into roomViewModel's voice notice LiveData. That is enough for the notice line in the room's messages, which the existing test already checks. The notice dialog, though, probably reads its text from the room card and not from that LiveData. The card was fetched when the room opened, so the dialog keeps showing the old notice. I could have the dialog read the notice LiveData instead. But the card is what the dialog is built on, and refetching it keeps it consistent with the server for everything it holds. So in case 1073 I call roomViewModel.getFollowState(), which fetches the room card again, and I leave a short comment saying why. I still need to check that getFollowState has no side effects beyond refreshing the card that would be unwelcome on every notice message.

For the test, in VoiceRoomSettingsFromRoomTest I extend the notice case. After the notice appears in the messages and the server keeps it, I click R.id.ll_room_public in the room's view. Then I wait for the "VoiceRoomNoticeDF" dialog, found through HomeTestSupport.dialog on the room's support fragment manager. Its texts must contain "Jazz on Fridays". The check goes through await, because the card refetch is asynchronous. The class comment also needs updating to mention the notice dialog.